Several activities, including the gallery preview and system badges screens, keep two onSaveInstanceState overrides that write the same keys. The two-argument PersistableBundle variant is redundant and adds noise. Each activity should save its state in one place, with restored behaviour unchanged.

Activity_GalleryPreview overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one puts "profile" and "file_uri" into outState. The framework calls the two-argument overload only for activities declared persistable. My understanding is that for those activities its default implementation forwards to the one-argument method anyway. That makes the second override dead or duplicate code. Its own comment says as much: the one-argument override already stores the same keys for all activities. Activity_SystemBadges follows the same pattern with "level", "userId", "acadId" and "games".

I keep the one-argument override, because it runs for every activity, and delete the persistable overload. Once nothing else references PersistableBundle, its import goes too. I should check the other activities in this cleanup for the same duplication. I should also check whether any is actually marked persistable in the manifest, since that is probably the only case where the overload matters. A test should pin down that after recreation the saved keys restore, for example profile and fileUri, with the same values.